MyFileActivity and MessageListActivity each repeat the same code for showing an arriving page of a paged list. That code replaces or appends rows, refreshes the adapter, toggles the empty view and ends the refresh or load-more. The behaviour should live in one shared place so the screens stay consistent.

In the page-success callback, MyFileActivity turns a null data list into an empty ArrayList. It clears mList on page 1, appends the data, and calls mAdapter.refresh(mList). It shows tvEmpty when mList is empty, then calls PageRefreshUtils.finishPage with data.size(). MessageListActivity has the same block line for line. PageRefreshUtils already handles ending the page, so I'll add a generic showPage there. It will take the SmartRefreshLayout, a BaseRecyclerAdapter<T>, the row list, the arriving Collection<T>, the page, the page size and the empty view. It will do those same steps and then delegate to finishPage.

Null data gets handled inside showPage. It skips addAll and passes a size of 0 to finishPage, so the callers no longer need the ArrayList fallback. MyFileActivity also loses its android.view.View import. Whether MyFileActivity still needs other imports such as ArrayList is worth a check. pageNum = page stays in the caller. A test should cover four cases. Page 1 replaces the rows. A later page appends. A null or short page reads as the last page. The empty view shows exactly when there are no rows.